The goods screens and several other presenters do not agree on where `ListUtils` and the generic type-capture helper live. Each file imports them from a different package: `AppUtils`, `lists`, `utils`, `reflect`, `app.reflect`, `app.json`. These imports probably don't resolve, so the module doesn't build cleanly.

We want every screen that reads cached API responses to import `ListUtils` from one agreed place. They should also use Gson's standard type token to describe the full generic response type. Cached goods, order, wiki, message and brand data should still deserialize into the same typed results as before.

In `GoodsPresenter` there are four places that build the cache read. Each builds a `java.lang.reflect.Type` for a nested generic such as `HttpResult<MultiPageEntity<GoodsListEntity>>` or `HttpResult<List<GoodsGroupEntity>>`. Each does it through an anonymous subclass of `TypeReference` and calls `getType()`. That `Type` then goes to the cache layer along with the cache key and the network observable. The `TypeReference` import comes from a bare `reflect` package, and `ListUtils` from `AppUtils`. Sibling files pull the same names from `lists`, `utils`, `app.reflect` and `app.json`. That inconsistency is the real problem: there isn't one home for these helpers, and stray package names like these probably don't exist.

I'm standardizing on `util.ListUtils` and Gson's `com.google.gson.reflect.TypeToken`. I could pick one of the existing `TypeReference` packages and point everything at it. But the project already depends on Gson for JSON, and `GsonHolder` is imported next to the cache code, so the cached values are probably parsed with Gson. `TypeToken` is the class Gson is built to accept, so there's no in-house reflection helper to keep alive. It uses the same anonymous-subclass pattern, so each call site only swaps the class name. `getType()` still returns a `java.lang.reflect.Type`, so `CacheSource.fetchWithCache`, `NetworkCaller.request` and the local `Type` variables keep their signatures. The cache keys and API calls stay untouched.

The same edit has to go through every presenter and activity that uses these helpers: `GoodsDetailPresenter`, `OrderPresenter`, `WikiPresenter`, `RuZhuNewActivity`, `MsgCenterPresenter`, `BrandShopPresenter`, and further files. `RuZhuNewActivity` also imports `AppUtils` from a bare `util` package, which I'll move to `app.util.AppUtils`. The comment in `BrandShopPresenter` that names `TypeReference` should say `TypeToken`, so it doesn't describe a class that is no longer used there. I still need to check that `util.ListUtils` offers the same methods each caller uses.

The main edge case is generic depth. If the captured type were erased, a cached `MultiPageEntity` would come back holding untyped maps instead of `GoodsListEntity` or `GoodsGroupEntity`. A test should write a response under a goods-list cache key and read it back through `fetchWithCache`. It should assert that the inner list elements are the concrete entity class and that page fields survive. It should cover both the single-list and the paged shapes.